The TopOn splash ad loader names its ad-info variable and callback parameters `aTTopAdInfo`. That casing is awkward and does not follow the lower camel case used everywhere else in the class. The name shows up in the load-result handling and in the click, show, deeplink and dismiss callbacks. It is easy to misread and mistype, and it makes the class look inconsistent next to fields like `networkRitId` and `networkPlatformId`. Please rename it to a conventional camel-case name across the class. Logging, reporting and callback behaviour must stay exactly as they are.

The loader reads `adStatusInfo.a()` into a local of type `g.a.c.b.a_2`. From it, it takes the platform code through `f()`, the rit id through `g()`, and the eCPM through `e()`. These feed `networkPlatformId` and `networkRitId`, which the click and show reports use later, and a log message. The callbacks `b`, `c`, `a` and `d` each receive an instance of the same type, log its `toString()`, and in two cases call `AdReporter.reportNetworkAdEvent`. Everywhere, the variable or parameter is spelled `aTTopAdInfo`. The capital "TT" after a lowercase "a" breaks the camel-case pattern that the rest of the class follows.

Nothing is functionally wrong here. The need is readability and consistency. The odd capitalisation makes the name hard to type correctly and easy to confuse with a type name. I'll use `atTopAdInfo`. It keeps the same recognisable stem, so anyone searching for "TopAdInfo" still finds it, and it reads as ordinary lower camel case.

I could also rename the single-letter callback methods or the type itself, but those names are fixed by the interfaces this class implements. `SplashAdLoader` and the `com.anythink.splasha...` listener require the exact method signatures under `@Override`, so I leave those alone. Parameter names are not part of a Java method's override contract, so renaming them is local to this class. The local in the load path is scoped to its `if` block. No field, method signature or string literal changes, and the log format strings, such as "onAdClick:", "onAdShow:", "onDeeplinkCallback:" and "onAdDismiss:", stay byte-for-byte identical.

Every use has to move together. That means the local declaration and its five reads in the load branch, plus the parameter and its `toString()` use in each of the four callbacks. A missed reference would not compile, so the compiler checks the rename for me. I don't expect other files to reference these names, because locals and parameters aren't visible outside the class.

Since behaviour is unchanged, the most a test should pin is that the class still compiles against the listener interface. It should also confirm that a successful load still sets `networkPlatformId` and `networkRitId` from the ad info. Finally, it should check that the click and show callbacks still report event codes 4 and 3 with those values. An existing test that covers these paths should pass without modification.